The posts feed screen is hard to read and maintain. Its code is full of redundant casts on every view lookup. Its local names also give no hint of meaning: the scroll callback's parameters, the computed page index, and the tap coordinates and offset used to place the double-tap heart. Anyone touching the scrolling, playback or like logic has to decode these first. I want this screen tidied so its intent is readable, with no change at all to how scrolling, paging, player switching, double-tap liking or the option and delete dialogs behave.

The fragment looks up its views with findViewById and casts each result to the concrete type. This happens for p_bar, recyclerView and swiperefresh in setup, and for the player view, main layout, sound image layout and like image during playback and double-tap handling. It also happens for the thumbnail when playback starts, and for the text views in the option popup and the delete dialog. Each cast only restates the type of the field or local it is being assigned to. Because findViewById is generic and infers its return type from the target, the casts add noise and nothing else. Dropping them keeps the same types, as long as the project builds against an SDK or support library where findViewById is generic. I believe it does, since the casts would otherwise be required. That is worth confirming when I build.

The second problem is naming. The anonymous scroll listener uses i for the scroll state, i and i2 for the scroll deltas, and i3 for the page index. The comment right above that index already explains it as the scroll offset in whole screen heights, yet the variable is called i3. I'll name the callback parameters newState, dx and dy to match what RecyclerView passes, and call the index page. The comparison against currentPage and the assignment stay exactly as they are. Release_Privious_Player still runs only when the page changes, not on every scroll pixel.

In Show_heart_on_DoubleTap, x2 and y2 hold the touch coordinates and s is the amount subtracted from both before they become the heart's top-left margin. I'll rename these to x, y and heartOffset. The value stays 100 and the subtraction is unchanged, so the existing comment's example still holds: a tap at (540, 960) places the heart at (440, 860). The toggle on item.liked, the drawable swaps and the onClickLikeUpdate calls stay exactly as they are.

I'm deliberately keeping this a pure readability pass. The code invites bigger changes: the misspelled Release_Privious_Player and privious_player, the non-Java-style method names, the deprecated getResources().getDrawable calls, and the try blocks around like_image lookups. Fixing any of those would widen the blast radius or change behaviour. Renaming public or shared members could also touch other code that I'd have to check, so I'm leaving them out of this pass. Everything I rename here is either local or an override parameter, and neither is visible outside the method.

There are a couple of edge cases. The anonymous listener declares a parameter named recyclerView that shadows the field. I'm not changing that, so the calls to computeVerticalScrollOffset and getHeight still go to the callback's argument. Dividing by height when height is zero behaves the same as before because the expression is identical. Null handling is also untouched: v is still checked before reading the thumbnail, and v1 lookups are still wrapped in try.

No other files need to change. For verification there is no new logic to unit-test. The real check is that the module compiles without the casts and that behaviour matches before and after. Scrolling one full screen height should switch players exactly once. A double-tap should place the heart 100 px up and left of the finger and toggle the like state. The option dialog should show Delete only to the post's owner and Report to everyone else.